When a returning user on a known device signs in to the wallet from the intro screen, the code step moves on as soon as the one-time code is validated. It does this before the account behind the checked number has been loaded. The next step can then read empty or stale account state. The code step should only move on once that account is available, so the following pages see the right user.

Today ResponseCollector handles a successful validateOtp (request 8) by calling onNextStep on the ValidatePhoneNumberCallbacks view straight away. Nothing fetches the account for the number that was just verified. The code step then reads its view model's state to decide where to go, and that state has not been filled yet. I want request 8 to ask the view model for the account first, through viewModel.getAccount, and call onNextStep only in its completion callback. Calling onNextStep from the view after a separate fetch would spread the ordering across two places. Putting it in the collector keeps "validate, then load, then advance" in one spot. I still need to check how getAccount behaves when the account call fails. If it never runs the callback, the page stays put, and that is probably better than advancing on empty state. I also need to confirm the callback runs on a thread that is safe for the view.

I am also rewording the ClientParamsCollector doc. The params go to the observers of the sign-in view model of the wallet screen in front, not one view model for the whole process. That matters now that the login screen is started from IntroActivity. The test should start IntroActivity and click the sign-in text or the sign-up button. It should launch the started LoginActivity, wait for a new getClientParams call, type the code, and assert that the pager reaches the expected next page.